The empty-state view is driven through several different method names depending on the screen: setEmptyContent in CashCouponFragment, showEmpty and showStateWithRes in other coupon screens, and showLoading and a bare reset for the loading state. This makes callers inconsistent and hard to keep in sync. Every screen should configure the empty view through one uniform API, with no change to what users see.

CashCouponFragment currently configures its EmptyView with setEmptyContent in three places. All three pass a drawable (ic_quan_nothing), a title string, an optional sub-string or -1, an optional button label or -1, and a click listener. Two are the "no coupon, go to home" state: when the first page comes back empty, and when later paging runs out with the adapter still empty. The third is the "load failed" state, which sets a retry listener. Other screens do the same thing under showEmpty or showStateWithRes. For the loading state they use showLoading or a no-argument reset. So the EmptyView API is being unified. The content-setting overload becomes reset(...) with the same argument order, and the loading state gets its own name, resetAsFetching.

In this fragment I only need to rename the three setEmptyContent calls to reset. The arguments, including the -1 sentinels and the listeners, stay exactly as they are. I'm not restructuring the surrounding visibility and mode handling. That keeps the change mechanical and leaves behaviour as it is. I still need to check whether this fragment calls a loading-state method elsewhere that must become resetAsFetching, and that the other screens are updated so nothing calls the old names. A test should confirm two things: an empty result still shows the no-coupon view with the go-home action, and an error still shows the load-failed view whose listener retries.